When the taskbar renders for the first time, before the inner frameset has any columns, the resize check reads the length of a missing column array and fails. The first render should treat unset columns as needing new sizes, so that the taskbar comes up correctly.

checkForResize takes the current columns from innerFrameset_.getColumns() and compares oldSizes.length against sizes.length. If the lengths match, it walks the entries until it finds the first mismatch, and any difference sets resize. On the first render the frameset probably has no columns yet, so getColumns() returns null. Dereferencing .length then throws before anything else runs. Other callers that create the frameset may need a look too, but the failure shows up right here.

The fix is to treat a null old array the same as a length mismatch, with oldSizes == null short-circuiting ahead of the length test. Because resize is already true, the loop guard skips the element loop, so a null array is never indexed. I'm keeping this inside the existing condition instead of adding a separate early return, so setColumns still has one path. I also want the comment to say that unset columns get replaced. A test should render with no columns set and check that setColumns receives the new sizes. It should also confirm that equal arrays still cause no resize.